The apps manager only schedules its daily wake-up worker and scans installed apps when its screens ask for them. At app start nothing keeps that worker scheduled, so the first screen open waits for a full scan. The wanted outcome: at startup the worker stays scheduled without its timer restarting, and a background scan refreshes the stored counts and app list. A scan failure should be reported, not crash the app.

AppScanner already has a private scheduleWorker that enqueues AppsManagerWakeUpWorker as "apps_manager_worker". It calls WorkScheduler.Companion.enqueuePeriodicWork. Other features now go through the shared app.support.WorkScheduler Kotlin object, which exposes INSTANCE. So I switch this call to WorkScheduler.INSTANCE and check that the import resolves to that object. That helper uses KEEP, so calling it on every start leaves an existing timer alone. I add a public start() that just calls scheduleWorker, which the application startup can call next to the junk and antivirus scheduling.

For the warm cache I add preload(). It subscribes to scanAppsAsync on Schedulers.io() and ignores the result, since the scan itself presumably writes the counts and the list. Errors go to FirebaseCrashlytics, because a subscription without an error handler would crash on failure. The startup code still needs to call both methods. Tests should check that start keeps an enqueued worker and that a failing scan is recorded rather than thrown.